Booking screens report analytics through several different entry points: one analytics singleton appears under several import paths, a separate event tracker records the shared "booked_class_pt" conversion, and the same on/off toggle and logging call go by different names. In ClassBookingViewModel, booking and cancelling a class still go through the older analytics manager and tracker. I want these flows to report through the same analytics facility and conversion counter the rest of the app uses. The events must fire exactly as they do now, so that booking metrics stay consistent and there is one API to maintain.

When a class booking succeeds, ClassBookingViewModel currently sets AnalyticsManager.sharedInstance.enabled to true and calls trackEvent with category "booking", action "booked_class_or_event", a null value, and the class_name and label pairs. It then calls EventTracker.trackEvent("booked_class_pt"), records the instructor in the recents list if there is one, and continues. Cancelling sets the same flag and sends "cancelled_class_or_event" with activity_name and label. The behaviour is fine. The problem is that this file still uses the older analytics manager and tracker, while the rest of the app is moving to the analytics.Analytics singleton with enabled and logEvent, and to TimestampCounter.recordEvent for conversion keys. BookingDetailViewModel already records "booked_class_pt" for class and PT bookings through the counter being replaced there, so both paths need to end up on the same recorder.

The change is mechanical. I swap the imports and keep the enable-then-log order. I rename trackEvent to logEvent with the same argument order, the null value and the same Pair keys. EventTracker becomes TimestampCounter.recordEvent with the exact key "booked_class_pt". I don't rename any event or pair, because dashboards probably depend on those strings. I'm not adding a wrapper or adapter either: the other call sites are moving to the same API directly, and a shim would just preserve the split.

After this, AnalyticsManager and EventTracker probably have no users left, but that needs a check before anything is deleted. A test should confirm three things. A successful booking logs "booked_class_or_event" with class_name and label equal to the activity name, and records "booked_class_pt" once. A successful cancellation logs "cancelled_class_or_event" with activity_name. On error, nothing is logged and only the retry error action is emitted.